Snowflakes drift sideways less than their heading says they should. Each movement step that is smaller than a pixel is thrown away. Slow flakes or shallow angles barely move horizontally, and the drift is biased toward zero. Flakes should move according to their true speed and angle, so that slow, gentle drift still shows over time.

Right now `advance` works out the new x and y as doubles from `position`, `speed` and `angle`. It then casts them to int and stores them back into the integer `Point`. The cast truncates toward zero, so any motion under one pixel per step is discarded every frame. For the sideways component, which is often small, the flake simply never moves. Truncation also rounds negative and positive values the same way, toward zero, so sideways drift is biased toward zero.

My fix is to keep the leftover fraction in two new double fields and add it back before the next step. I floor instead of cast so the remainder is always in [0, 1), even for negative coordinates. I keep `Point` as the stored type rather than switching it to floats, so the rest of the code that reads `position` doesn't change. The wrap-around logic that follows probably needs a look: when a flake is reset to the top, the stale fractions are at most one pixel off, which is harmless. A test should check that a small positive step of about 0.3 pixels accumulates into a whole pixel after enough steps. It should also check that negative drift behaves the same way.